The download progress observer in VersionHelper only goes away when a download finishes successfully. If a download fails, or the user or app cancels it through stopDownload, the content observer stays registered. It keeps firing progress callbacks for a dead download. Starting a second download overwrites the reference without cleaning up the first observer, so observers leak and pile up. Progress can also come out as NaN or infinity when the total size is not yet known. I want observers released whenever a download ends for any reason, and progress to stay a sane number.

Today the download is enqueued, and then a new DownloadContentObserver is stored in mDownloadContentObserver and registered on the my_downloads URI. Its onChange unregisters the observer only when success(context, id) is true, and it does so through the field rather than itself. So a failed download never unregisters. A download removed by stopDownload never unregisters either. Because onChange reads the field, it could even unregister a different, newer observer. Starting a new download replaces the field without unregistering the old one. Separately, getProgress divides progressLong by totalLong without checking. Before the size is known the total is probably zero or negative, so the listener can get NaN or infinity.

My fix has several parts. In stopDownload, I unregister the stored observer when its id matches the download being removed. Before registering a new observer, I unregister any existing one. In onChange, I unregister `this` instead of the field. I also unregister when a new helper, failedOrRemoved, reports the download as gone. That helper queries DownloadManager by id. It treats an empty cursor as removed, and STATUS_FAILED as terminal. A null cursor returns false, so the observer stays rather than guessing. I keep the check in the observer rather than relying on stopDownload alone, because downloads can also fail or be removed outside the helper. getProgress returns 0 when totalLong is not positive.

The listener still gets one final onProgressUpdate after unregistering, which seems fine; for a removed download that is probably 0. Tests should cover several cases: a failed download stops further callbacks, stopDownload detaches the observer, a second download leaves only one observer registered, and progress is 0 rather than NaN when the total is unknown.